Several test classes each carry their own copy of the code that opens the dashboard's navigation drawer and taps an entry such as "Set as TableService" or "Device Info". Each copy also waits for the drawer adapter before tapping, and small text-reading helpers are duplicated in the same way. The copies have already drifted apart in how they find the entry. One scans every group, one looks only at the last group, and they fail differently when nothing matches. I want one shared way to reach Tablet Settings entries and read view text, so the tests behave alike and stay easy to maintain.

In TableServiceTest, floorPlan logs in and then calls a private drawerChild helper. That helper takes R.id.left_drawer and waits for its ExpandableListAdapter. It then scans every group and child for the matching text, expands that group, and fires performItemClick with the flat list position. If nothing matches, it calls fail. The same class also has a private text(Fragment, id) reader. SettingsTest has its own tablet helper that only looks in the last group and silently does nothing when no entry matches. CashDrawerTest repeats the adapter wait as well.

The shared AppTest base is the right home for all of this. There, loginToDashboard returns the dashboard through ready(), which waits for the drawer adapter. The drawer helper becomes tabletSettings, and text() gets overloads for Activity, View and Fragment. Moving the code into the base class, instead of picking one of the two local variants, gives every test the same lookup. In TableServiceTest I switch floorPlan to call tabletSettings, and I drop drawerChild, the private text helper, and the now-unused ExpandableListAdapter and ExpandableListView imports. The TextView import stays, because other code in the class probably still uses it. That needs a look before I remove anything else.

One detail I need to check when writing the shared helper is which groups it searches. Scanning only the last group, as tablet does, assumes "Tablet Settings" is always last. The full scan that drawerChild does is sturdier. I also want to keep a loud failure when an entry is missing, rather than the silent no-op. The existing tests then pin this down: floorPlan must still land on the floor plan page after the tap.